The text colour button on the text page and the background colour option on the home screen open a colour dialog through an unclearly named `d()` call. Its tests drive it as three RGB sliders inside the dialog's view. The pickers should open the standard AmbilWarna colour dialog through its normal `show()` call, so users get its hue bar and saturation/brightness square. The tests should then check both screens through that real picker: confirming applies the colour, cancelling leaves it alone, and reopening starts from the last colour chosen.

Right now `Home` and `Textpage` both build an `AmbilWarnaDialog` and open it with `d()`. The tests depend on that dialog's view being a `ViewGroup` of `SeekBar`s. `BackgroundTest` sets children 1 to 3 to red, green and blue, then reads child 2's progress to check that the picker reopens on the last colour. `StartAndTextTest` sets only child 1 and expects `Color.rgb(n, 0, 0)`. Once both screens call `show()` and use the real picker, there are no sliders to set. The tests have to act like a user and touch the picker's saturation/brightness square (`ambilwarna_viewSatBri`). The other files that come with the switch, probably the dependency setup, still need a look.

Both test classes need the same gesture, so I will put one helper in the existing `Screens` class instead of two private copies. It idles the main looper so the dialog is laid out, and touches the square at fractions of its measured width and height. It then presses the chosen button and idles again so the listener runs. Touching the square, rather than reaching into the dialog's fields, keeps the tests on the path a user takes. One catch: the colour under a point depends on the hue the picker starts on. At hue 0 the top-right corner is pure red and the top-left is white. The starting colour in each test probably sits at hue 0, and that needs checking. An x of exactly 1 hits the square's far edge, so I am relying on the picker to clamp that to full saturation.

The tests should pin down these cases. Picking the top-right and confirming turns the background and the text red. Picking the top-left turns the text white. On reopening, the picker's `ambilwarna_oldColor` swatch shows red. Touching elsewhere and cancelling leaves the background red. The now-unused `ViewGroup`, `SeekBar`, `Looper` and `ShadowAlertDialog` imports come out where nothing else uses them.